The cross-alarm-country account test stops once the service application is submitted and the confirmation shows "Guard". It never checks what happens when the user presses OK on that confirmation. The test should also cover that step: the user's application list should load and show the newly sent application as waiting for approval. That way the end of the flow is guarded against regressions.

Right now the test drives the activity through the service application. It waits for TextView12 to read "Guard" and asserts that the fake server received /service_application with company_id=5 and service_id=S0001. It ends there, so whatever OnClickApplySubmitOk does afterwards is untested. That handler probably refreshes the application records and the user's service and device data, so the fake server needs canned replies for get_application_records, get_user_service_context and get_dev_list.do. Without them the asynchronous loading would probably fail or hang. I give the records reply one entry for company 5 and service S0001 with status_code 1, which I take to mean pending approval, and leave the context and device lists empty.

I call OnClickApplySubmitOk(null) directly instead of simulating a click, the same way the test already calls the activity's handlers. I reuse AccountLoginActivityTest.await until adapterCompany is set, then assert that listView1's adapter holds exactly one row. That checks that the one pending record is shown. The test needs a ListView import. The existing finally block still stops the server and clears mUserSysClient.